A no ball for height (J12) is sometimes called on a ball the batsman has just hit. Only the bowler's delivery should be judged at the top of its arc. A lofted shot off the bat or pad must never be called a no ball, because that scores a legal hit wrongly.

GameView calls a no ball when a ball is in phase 1 (in the air before its first bounce) at the top of its arc. BallPhysics.getPhase returns the raw phase. A ball that comes off the bat is launched again and flies in phase 1 until it lands. So a lofted shot that reaches its peak looks just like a high delivery, and it gets called. I could add a "was it hit" check in GameView, but then every caller of getPhase would need to know the same thing. I'd rather have getPhase report phase 2 whenever phase is 1 and shotCount is above zero. Once the ball is off the bat or pad, it is no longer a delivery before it pitches. The real delivery still reports 1, and the phases from 2 onward stay as they are. Other callers of getPhase that care about "still in the air" probably need a look.

I'll add a test to the existing rules test that needs no phone. It sets GameView.anchor, which the launch probably uses. It launches a delivery and checks that the phase is 1. It then launches the ball again with the three-argument launch that a shot uses, and steps it until getSpeed falls to 0.05 or below, which is the top of the arc. At that point it asserts phase 2. The header comment gets J12 added to the list of rules covered.